Several client faults need fixing, and the fault tests should cover each one. When the machine's default locale uses a comma decimal separator, for example Swedish, the VAT amount answered to a cashier prompt must still go to the terminal as "25.00". The printed receipt, however, should keep the local "25,00". A receipt whose transaction data is missing must still print, without crashing and without a literal "null". A DCC receipt must not report a tip it never had. Frames longer than the configured maximum message length must be dropped without stalling the transaction.

Today generateVatAmountResponse in EpasInput builds its DecimalFormat("0.00##") with the default locale's symbols. Under sv_SE it therefore writes "25,00" into the CASHIER_INPUT response, and the terminal side probably cannot parse that. I will pass DecimalFormatSymbols for Locale.ROOT so the separator is always a '.'. I am keeping the locale-aware formatting on the receipt, because the cashier should still see local conventions there. The test in everyCashierPromptAnsweredReachesTheTransaction needs to prove both halves. I turn on LogXmlMessages so the outgoing XML reaches mApp, and switch the default locale to sv_SE around the purchase. Then I await "<TextInput>25.00</TextInput>" and afterwards expect "25,00" on the receipt. The old assertion used String.format("%.2f", 25.0), which followed whatever locale the build ran in, so it proved nothing about the separator. The default locale is global state, so it must be restored in a finally block even if the purchase throws.

ReceiptData.generateSimpleReceipt dereferences mTransaction in two places: the refund cardholder check and the reference line. It also appends codeString() directly, and that is probably null when no code line can be built, which yields "null" in the text. I am guarding mTransaction with a null check before reading mTxnType and passing a null reference to prefixString, which already handles an empty reference by leaving a blank line. I am wrapping codeString() in Objects.toString(..., "") as well. The test nulls the transaction on one of the collected receipts and checks that the card brand still prints and no "null" appears. The test expects that receipt's card brand to be VISA.

The DCC tip is probably being filled from the rate attribute when the terminal response is read. I want mTip to come only from the Gratuity attribute. A message-level test pins a Rate of 0.0875 and a Gratuity of 2.50 to the separate fields. In the faults test, the DCC receipt that carries a 3.0 markup should show a tip of 0.0.

For oversized frames, the client presumably tries to consume a frame longer than MAX_ACCEPTABLE_MESSAGE_LENGTH and then stops reading further frames, so the purchase never completes. The fix should discard the frame and resynchronise on the next one. To test this, TerminalTestBase needs an overridable mMaxMessageLength, defaulting to the current 80000, which a test can lower before loggedIn builds the client. At 1000, a DCC purchase of 10 should still be approved, and the larger receipt frames should be dropped, leaving mApp.mReceipts empty. I wrap the purchase in assertTimeoutPreemptively with a 10-second limit so that a regression fails the test instead of hanging the suite.

Separately, a peer that accepts and closes before sending anything should take the link down so the next connect dials fresh. That belongs in the jobs test rather than here.